The humidifier power-switch handling keeps a leftover global "last accepted time" beside the per-device record. It is written but never used to decide anything, and it misleads readers about how stale events are filtered. It should go, leaving one per-device source of truth.

In MainActivity, an accepted humidifier PowerSwitch event stores its time in two places. One is leastTimePower, a single field shared across all devices. The other is leastTimePowerMap, keyed by iotId. The comment says a later event applies only if its time is strictly greater than that device's last time, so the per-device map is what the ordering rule depends on. The shared field only picks up whichever device reported last. Nothing I can see reads it for a decision, though I still need to search the rest of the class to confirm. MainFragment has the same leftover: leastTimePower is set and reset to 0L, while latestPowerEventTimeMap and shouldApplyByTime do the filtering.

Deleting the field is cleaner than trying to give it a job. A single global timestamp would wrongly throw away one device's events because another device reported a newer one. I'll write the time from the "PowerSwitch" object straight into the map and update both Javadoc comments. leastPower stays as it is. A test should check that an older event for device A is still dropped, and that device B's events are unaffected by A's time.